On the detail playback screen, the player stops or resets when the game list finishes loading, even though the channel or session has not changed. Playback should keep running when only the control model is re-bound, and resources should be torn down only for a real reload.

Right now `reloadPlayer(boolean withLoading)` releases the current player whenever `isPrepared` is true, whatever `withLoading` says. Some callers probably only need to re-bind the control model and pass false, for example after the game list updates. Because `isPrepared` is true on those calls, they still call `getPlayerView().getCurrentPlayer().release()`, which kills playback that was fine. The doc comment says release happens unconditionally, yet only the true case goes on to request playback again, so the false path tears the player down and leaves it torn down.

The smallest fix is to release only when `isPrepared && withLoading`. Then the teardown always pairs with the new play request, and clearing `isPrepared` keeps `onDestroy` or a later reload from releasing twice. I also need to reword the Javadoc so it says release belongs to the `withLoading` path. The test should check that the player is still in `CURRENT_STATE_PLAYING` once the list has filled in.